The ad plugin and its native ad screen still reach the shared application state through `App.get()`. The application class they now build against exposes its single instance only as `App.getInstance()`, so these callers no longer line up with it. Every place in the plugin that reads metadata ids, the event label, the Unity flag or the main activity should go through `App.getInstance()`. That keeps the ad code building and working with the current application state. Ad behaviour itself (ids, events, request codes, transitions) must stay exactly as it is.

The plugin leans on the application singleton in several places. It reads the GDT app id and native position id from `metaData` when it first builds the native ad. It reads the Baidu app id and space id in `buildAdView01`, and the GDT app id and banner position id in `buildAdView02`. In `onActivityResult`, for `BBAd.REQUEST_NATIVE_AD_ACTIVITY`, it reads `eventLabel` for the close event and `isUnity` to decide where the close is reported. The two runnables that open `GdtNativeAdActivity` use `mainActivity` to build the intent, start it for a result and apply the fade transition. Every one of these goes through `App.get()`.

The application class now in use declares a private static `instance`, assigned in `onCreate`, and the only static accessor for it is `getInstance()`. The plugin's calls to `get()` therefore point at an accessor this class does not provide. Nothing in the plugin's own logic is wrong; it is only out of step with the name the application class offers.

The other option would be a `get()` alias on `App` that delegates to `getInstance()`. I would rather not do that. Two names for the same singleton invite the mix this task is cleaning up. The tests already reach the state through `App.getInstance()`. So I rename every call site and keep one accessor.

Edge cases stay as they are, and I want to be sure I don't disturb them. `getInstance()` returns whatever `onCreate` stored, so it is null before the application is created. That is the same timing the old calls relied on. `metaData` starts as an empty `Bundle` and is replaced by the package metadata when that metadata is present. A missing key still yields null and is passed on as null. An empty value still reaches `substring(1, 0)` and throws, as the existing comment says. The missing Baidu space id still fails with a NullPointerException because `assert` is off. `onCreate` sets `isUnity` to true, so the close event goes down the Unity branch rather than `CallNative.postNotification("CLS_NAD_IMG")`. That is a result of the state, not of this rename. `startActivityForResult` must still come before `overridePendingTransition` for the fade to apply to that transition.

The same rename is needed in `GdtNativeAdActivity`. There it covers the `native_static_show` event label, the `ImageView` context, the image loader's application context and the package-name checks. The show and click events must keep using the same package condition there. Other classes probably still call `App.get()` too, so I'll search the whole project for the old accessor rather than trust that these two files are all of it.

For testing, the engine activity test already starts the host and asserts that `App.getInstance()` holds the started activity as `mainActivity`. It also checks the channel, the version name, `isUnity`, a positive screen width and scale, and a non-null `App.handler`. It then requires every plugin name whose class loads in the build to be registered. That pins down that the plugin classes load and register against the new accessor. A test that drives `onActivityResult` with `REQUEST_NATIVE_AD_ACTIVITY`, or builds a view with known metadata, would also cover the read paths. I'd check whether the test setup lets that run without a live ad SDK.